The audio cache service loses or mislabels state in several situations. A download that is already cached, or that cannot start, still leaves the download notification running. If the user switches cache files while a download is running, its failure or cancellation is ignored, so it stays pending and the notification never goes away. Entries marked before the first cache file is chosen are dropped. Changes made while a save is running count as saved and are lost on exit. The downloader's error message is sent where the failed key belongs. All of this should behave correctly.

I start with downloadFile. Right now it raises activeDownloads and calls startForeground before it checks anything: before the map and key checks, before the already-in-cache check, and before storage availability. Only a final result from the downloader brings the counter back down. So the ALREADY_IN_CACHE path, and the early false returns for an empty key, no map, or no storage, probably leave the counter above zero and the notification up. The fix is to build the notification, increment the counter and go foreground only inside the branch where storage is available, just before the status becomes QUEUED and the downloader starts. I also update the doc comment to say the counter rises only when the downloader is started.

Next is FileDownloaderReceiver. A result is handled when oneWay is set, meaning it carries the tag of the file that is current now, or when the current map has an entry for the URI. If I start a download under one file and switch to another, the CANCELLED or ERROR result matches neither, so it is dropped. The URI stays in pendingDownloads and the counter never reaches zero. For these two actions I also accept a URI that isPending still knows about. The status is only set when oneWay or hasEntry holds, because the new current map has no business getting an entry for a download it never requested. The pending release that follows already runs on oneWay or isPending, so the counter gets released. I considered routing the result to the old map through its tag, but releasing the pending mark is what actually matters and takes less code.

While in the ERROR branch I notice that the downloader's message goes out under the FILE extra. Listeners then read a message where they expect a key. I move the message to ERROR_MESSAGE and put the URI in FILE, which makes it consistent with the generic error.

The delete callback has a similar problem. It reads AudioCacheService.this.cacheMap when the FileDeleteTask finishes, and by then the current map may be a different file's map. I capture the map in a local when the task is created and update that one.

Then saving. savedAt is stamped when SAVED arrives, so a change made after the save began but before it was confirmed gets hasChanged false and is never written. I record savingAt when the saver is started and copy it into savedAt on confirmation. A change at 1500 during a save started at 1000 then still counts as unsaved. The same-millisecond rule, where changedAt equal to savedAt means unchanged, stays as it is; I only reword the comments. Separately, changeCurrentFile with no registered map always creates a fresh AudioCacheMap, which throws away whatever was collected before the first file was chosen. When save is true and a current map exists, I keep that map, register it under the key, and let the loader fill it. When save is false, a fresh map is still right.

Tests should cover these cases. The foreground must be stopped after ALREADY_IN_CACHE. A DOWNLOAD of a missing URL followed by a switch to another file must end with the foreground stopped and isPending false. The downloader's error must carry a non-empty key in FILE. An update made a couple of milliseconds after SAVE_CACHE must make destroy start AudioCacheSaver again. An entry marked downloaded before the first setCurrentFile must still be in the cache afterwards.